In the notes test class, the business note test and the thanks note test each end with the same six-step delete routine. The routine clicks the row's delete button, confirms the "Do you want to delete?" prompt, checks a success message, dismisses it, and expects the list to be empty. The only things that differ are the button id and the message text. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share one routine, and their behaviour and assertions must stay exactly as they are.

Both note tests currently finish by taking the first child of the LinearLayout list and calling performClick on its delete button, which is R.id.deleteBusinessNoteButton in one test and R.id.deleteThanksNoteButton in the other. Each then asserts the "Do you want to delete?" alert, presses AlertDialog.BUTTON_POSITIVE, asserts its success message ("Business Note deleted successfully." or "Thanks Note deleted successfully."), presses positive again, and asserts that list.getChildCount() is 0. The two blocks are identical apart from the button id and the success text.

I'll move this into a private static helper that takes the list, the delete button id and the expected message. It will sit beside the existing helpers that already wrap alertMessage() and press(). Static fits, because those helpers are already called from static context in this class. I'm not folding the earlier "one row, check row text" assertions into the helper. Those differ per test in the row contents, and they read better inline as the setup the delete acts on. The helper deletes only the first row, and its final empty-list assertion assumes exactly one row was present. Both callers assert a count of 1 just before calling it, so that holds. Its doc comment should say it expects the list to be empty again.

This is a pure refactor, so nothing outside the test changes. The tests should pin down exactly what they did before: the same prompt text, the same success messages, the same button presses in the same order, and an empty list afterwards. I'll run the class to confirm both tests still pass.